In a library's Label dialog, choosing a different pool after entering a first and last slot loses the entered slot range, and the selected device may not stay selected either. The range and device should stay as entered while the starting label is recomputed for the new pool. Otherwise users must re-enter values or risk labelling the wrong slots.

In DevicesNWLibrarySlotAction, a pool change (when not barcode matching) copies the first and last slot values into firstSlotInRange and lastSlotInRange. It then redisplays the panel with a fresh getDialogInstanceData(). The range still comes back wrong after the redisplay, so I need to check how that instance uses those fields. The operation_type branch also looks suspect. It fires on any command for that attribute and takes operationType from e.getCommand() rather than the selected data. A non-selection event could therefore set a bogus operation type and rebuild the control-device domain, which probably disturbs the chosen device.

I will restrict that branch to selectionChanged and read the value from e.getData(). For the pool change, I will add the live first and last attrs straight onto the new instance before displaying it. This carries exactly what the user typed and avoids depending on separate string fields. Either attr can be null, so each is added only when present. The test deposits a cartridge into slot 7, which no other test uses, and sets slots 7 to 8. It then switches to Default Clone and checks that last slot is still 8 and that /dev/nst0 is still selected. Finally it confirms slot 7 gets the shown starting label and the new pool.